When I long-press a video and choose an emoji reaction, the reaction is sometimes recorded on a different video, whichever row was bound most recently instead of the one I touched. Reactions should always apply to the video the user actually pressed.

The reaction popup is created once, and its selected listener is a lambda that captures `item` from the row being bound when the popup is built. The existing comment admits this: the item is that of the bound row, not necessarily the touched one. Meanwhile the listener already passes `mPosition` as the position argument, so the callback receives an item and a position that can disagree. Whichever row was touched, `item` stays frozen at whatever was captured.

The smallest consistent fix is to resolve the item at selection time with `list.get(mPosition)`. Then item and position come from the same source. This assumes `mPosition` is updated to the touched row before the popup opens, which probably happens in the touch handler and still needs a look. If the list shrinks after the popup opens, `mPosition` could be out of range, so that also needs a look. Negative indices still send nothing, and index 5 still keeps the popup open. I'll update the comment too. A test should bind several rows, touch an earlier one, pick a reaction, and assert that the callback gets that row's item and position.